The cart job tests only cover pickup orders. No test checks that a member can order for carhop and pay in cash. Carhop has its own tab on home, its own store choice, its own categories and its own menu prices, and the order should reach the backend marked as curbside. Without a test, a regression in the carhop flow would go unnoticed: wrong categories on home, wrong service type on the order, or no confirmation screen. We want a test that signs in with a car on record, chooses carhop and a store on home, checks that the home feed shows carhop's menu, pays in cash, and checks the placed order and the confirmation.

Today `openCart` signs in, always calls `AppHost.choosePickup(home)` to choose pickup and its store, then opens the explore menu and adds the sandwich. `choosePickup` always clicks `ivPickupCont`, so no test can reach carhop. The store picker it then works through is `rvCarhopPickupStores`, and that probably serves both tabs. So I plan to give `choosePickup` a tab parameter that defaults to the pickup tab, and give `openCart` a `choose` lambda that defaults to the current pickup call. Existing tests keep their behaviour unchanged. The carhop test passes its own block, which does three things: registers a vehicle on the backend through the `vehicleDetails` PUT, calls `choosePickup` with `ivCarhopCont`, and asserts on home's text. I could have written a second helper that copies `openCart`, but that would duplicate the sign-in, explore and add-to-cart steps. A lambda keeps the service-specific setup, and the assertions that belong to it, in one place.

The vehicle has to exist before the carhop tab is tapped. Carhop probably needs a car on record, or it would prompt for one. The feed check should confirm that home lists carhop's own categories ("Burgers", "Drinks") and that "Breakfast" does not appear. It should also confirm that the recommended Classic Burger shows at "SR 18". That shows the carhop menu was loaded, and not merely that a tab was tapped. If the assertion fails, it should print the whole feed. The test uses its own mobile number so its order list holds exactly one order, which `single()` depends on.

After payment the test selects cash with `llCashOptions`, presses `btPay` and waits. It then reads `orderList` and asserts that `servicesAvailable` is "curbside", and that `OrderConfirmedFragment` is among home's fragments. One ordering edge remains. A cart screen left running by an earlier test seems to make the store picker close home instead of returning to it. I will name the test `job25_...` so it sorts first in the class, and I will note the reason in a comment. That still depends on the runner's method order, so it needs a look.